The profile wallet view model uses an unclear default coroutine context, `w0.b()`, imported from an oddly named `kotlinx.coroutines.w0`. Nobody can tell which dispatcher the payment-method loading and deletion run on. The default should name a standard dispatcher that fits background I/O work, so the code is readable and maintainable.

`ProfileWalletViewModel` takes a `coroutineContext` constructor parameter that defaults to `w0.b()`, from an import of `kotlinx.coroutines.w0`. Neither name tells a reader which dispatcher the flows for `getProfilePaymentMethodItems` and `deletePaymentMethod` run on. These calls fetch and delete payment methods, so they are probably network or storage bound. `Dispatchers.IO` is the natural explicit default. I replace the import with `kotlinx.coroutines.Dispatchers` and set the default to `Dispatchers.IO`.

I keep the injectable parameter rather than hardcoding the dispatcher, so tests can still pass a test dispatcher. Results reach `_paymentMethods`, which is `MutableLiveData`. If the collection code calls `setValue` off the main thread, that would fail. I still need to check how the flows are launched and whether values are posted or the context is switched back.

Other view models probably use the same `w0` default and need the same fix. Those also still need a look. A test should construct the view model with an injected test dispatcher and confirm that payment methods load and deletion updates the state.